Two problems show up when a feed session runs inside a long-lived parent scope. First, every session leaves a callback attached to the parent's job after it ends, so repeated sessions pile them up and keep finished sessions reachable until the parent finishes. Second, asking to hide the system UI does not actually hide the status bar. Both should be fixed, and showing the UI again should restore exactly what hiding changed.

Each session creates its own `sessionJob` and ties it to the parent by calling `invokeOnCompletion` on the parent's `Job`. The handle that call returns is thrown away. When the session ends normally, the `finally` block disposes the element, cancels `keepAliveJob` and cancels `sessionScope`, but the parent still holds the handler. With a long-lived parent, every finished session leaves one behind, and each keeps a reference to its `sessionJob`. I will store the handle as `parentHandle` and call `dispose()` on it in the same `finally`, after the scope is cancelled. The parent job can be missing, so the handle is nullable and the dispose call has to be null-safe. A test should run many sessions under one live parent and confirm that cancelling the parent still ends any session still running.

For the system UI, the hide branch only ORs in 0x700, which looks like layout-related bits. That changes layout but probably does not hide the status bar. Adding `View.SYSTEM_UI_FLAG_FULLSCREEN` fixes that. The comment promises that showing clears exactly what hiding set, so the show branch must clear the same combined mask and leave every other bit untouched. A test should hide and then show, and check that unrelated flags come back unchanged. Using `View` requires importing it.